The sync section's "show QR code" row is missing. Users cannot open the pairing QR code again from the sync settings after first setup, so pairing another device is hard. Tapping the row should create a pairing under the user's own name and show the QR code.

Today f_2 dispatches on kind. The documented cases are the reset flow, the changelog handoff in case 5, and the photo editor's reset in case 10. Nothing handles a show-QR request, so any other kind falls to default. SyncSectionContent's kind 1 now builds the QR row and gives its click a StateSetterAction with kind 13. That class probably reaches f_2 or something like it, but I still need to check that 13 really ends up here. The new case has to create the pairing and then reveal the QR code. I keep it in the same switch as a new kind rather than adding a separate class, because that matches how the other one-off actions live here.

Case 13 takes the pairing actions (p2.c1_2) from first and the own-name state from second. It calls the actions' b with that name as a d9.c_2 and then sets the QR visibility state in third to true. The order matters, so the pairing exists before the QR code shows. The name's value is cast to String. A null name would pass straight through to b, and I am not sure what b does with it. A test should check that b receives the current name and that the third state becomes true. The class comment also needs a line for kind 13.